Calls that record a new user's first behaviors pass bare numbers such as 5, 1 and 2 to collectFirstBehavior. Nobody reading StartPage or LoginActivity can tell which behavior each number means, and a wrong number is easy to miss. Each call should state clearly which behavior it records.

In StartPage, collectFirstBehavior is called with the literal 5 on the non-guide branch, which looks like a normal app start. It is called with 1 where the "start_up" habit flag is cleared, which looks like the first startup. LoginActivity passes 2 when "first_register" is still true. The meaning of each code lives only in the collector, so every call site depends on someone remembering the mapping. I'll give the codes names in NewUserBehaviorCollector itself, START_APP, FIRST_STARTUP and FIRST_REGISTER, so the names sit beside the code that interprets the values. The alternatives are a comment at each call or local constants in each activity, and both would drift apart.

The constants must keep exactly the same int values: START_APP is 5, FIRST_STARTUP is 1 and FIRST_REGISTER is 2. That way the recorded data does not change. I should probably also search for other collectFirstBehavior callers that still pass bare numbers and convert them. A test should pin each constant to its value, so a later renumbering cannot silently break the behavior records that are already collected.